Local variables in the DpmTcmClient class are named as though they were fields. Examples are mDpmConfig in the init path and mBuffer in the socket read loop. The read loop also builds the command through an extra intermediate string, command1. This misleads readers about scope and makes the loop harder to follow. I want the local naming cleaned up so it follows the project's conventions. Behavior must not change: the feature-bit check, the read, the logging and the closeConn handling should all work exactly as they do now.

Today the init path reads persist.dpm.feature into a local called mDpmConfig and masks it with DPM_CONFIG_FEATURE_MASK_TCM. The "m" prefix conventionally marks a member field, so readers can wrongly assume the value persists on the object. The read loop has the same problem with mBuffer. That loop allocates a 10-byte array and reads up to 9 bytes. It throws IOException on a negative return so the outer loop reconnects. It then turns the whole array into a String called command and takes the first 9 characters into command1. It logs command1 and compares it to "closeConn". The command variable itself is used for nothing else.

I'll rename the locals to dpmConfig and buffer. I'll also collapse the two strings into a single command, built from new String(buffer).substring(0,9), which keeps the same substring bounds. I'm deliberately not reworking the read itself, for example by looping until 9 bytes arrive or by sizing the buffer to 9. That would change behavior, and this change should be purely cosmetic. Because the substring call on the full 10-byte array is kept, a short read still yields the same 9-character string as before, with zero bytes filling the rest. All renamed names are method-local, so nothing else in the class needs updating. A test should confirm that the "closeConn" message still notifies mTcmIfaces and that a feature value without bit 3 still returns early.